The presenters, including CustomerGroupPresenter, refer to types and methods with unclear short names: a constructor parameter typed g.l.b_2, subscription registration through mCompositeSubscription.a(...), and JSON parsing through com.a.a.a_2.parseObject. These probably do not resolve against the RxJava and fastjson libraries the project uses, so the presenters likely fail to build and are hard to read. They should use the real library types and methods, with unchanged behaviour.

Today CustomerGroupPresenter takes a g.l.b_2 in its constructor and passes it to BasePresenter. addCustomer and getGroups register their HttpGo subscriptions through mCompositeSubscription.a. getGroups turns the extend payload into a SelectGroupBean with com.a.a.a_2.parseObject. What these names mean is unclear. From how they are used, the parameter is a composite subscription holder, a(...) adds a subscription to it, and parseObject is the fastjson call. So I am naming them as rx.subscriptions.CompositeSubscription, add(...) and com.alibaba.fastjson.JSON.parseObject. The behaviour should stay the same: the same endpoints, the empty map for selectGroup, the null check on getExtend, and the result handed to the callback.

I am using fully qualified names inline rather than adding imports, to keep the edit small and consistent across files. The same fix is needed in every presenter that uses these names, such as PaperImportPresenter, UserContentPresenter, VersionPresenter, SmsModelPresenter and SummaryPresenter. BasePresenter's constructor and its mCompositeSubscription field probably need the matching type, and the callers that build presenters must pass a CompositeSubscription; both still need a look. A test should build the presenter with a CompositeSubscription. It should check that a getGroups response with extend present parses into SelectGroupBean and calls the callback with its result, and that a null extend leaves the callback uncalled.